In the message center, tapping a private conversation whose latest message was sent by the user should open the chat with the other person. Today it probably opens a chat aimed at the user's own account, because the target seems to come from whoever sent the last message. Any conversation where the user spoke last then lands in the wrong chat, or an empty one. The wanted outcome: whoever sent the last message, opening a conversation always targets the peer. The chat page should receive the peer's kugou id as "target_kugouid".

The rows test for the message pages covers a stored conversation in the list and a text being sent in the private chat. It does not cover what happens when a conversation is opened. A MsgCenterEntity wraps a MsgEntity that carries a tag, the sender's uid and the viewer's myuid. My guess is that the code opening a chat item takes the target from the entity's uid. That is right when the peer spoke last, but when the user spoke last, uid equals myuid and the chat opens on the user's own id.

The conversation's identity is the chat tag, which MsgHelper.makeChatTag builds from both kugou ids. So the peer should come from the tag, not from the sender field: take the id in the tag that is not the logged-in user. I prefer this to comparing uid with myuid and then guessing. That comparison only tells me the sender is the user; it still gives me no peer id, and the tag does. I need to check how makeChatTag orders the two ids. If it sorts them, the peer might be the first or the second half of the tag, so I must match against the user's id and not rely on position. Other cases to keep working: a last message from the peer, which must still give the peer, and a tag that cannot be parsed, which probably should fall back to the old behaviour and not crash.

The test logs in as 10086 through SessionState.setLoginInfo and initialises FARouterManager, since the chat is probably started through the router. It then builds an entity tagged makeChatTag(10086, 3001) with uid and myuid both 10086 and message {"content":"你好，晴天"}. It opens the item from a plain Robolectric activity and reads the next started intent through Shadows.shadowOf.

The test should pin that "target_kugouid" is 3001. The session is global state, so tearDown has to reset it with setLoginInfo(0, "") next to the existing ImageLoader reset, or it leaks into other tests.